After Android destroys and recreates the main block fragment, for example on process death or a configuration change, the fragment forgets which menu it was created for. On reload it falls back to whatever menu is currently selected, so the tab can show the wrong GNB content. The fragment should keep its menu across recreation and reload the same content it showed before.

Right now `MainBlockFragment` gets its `menuId` only through the constructor. When the framework recreates a fragment it calls the no-argument constructor, so `menuId` ends up null. `reload()` then finds no match in `manager.menuItems`, falls back to `manager.currentMenuItem?.gnbTypeCode`, and builds a `GnbPresenter` for whichever menu happens to be current instead of the one this fragment stands for.

I'll keep a mutable `savedMenuId` that starts from the constructor value. I'll write it into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when it is null. `reload()` and its debug log will read `savedMenuId` instead of `menuId`. Moving the id into a fragment arguments bundle would be the more idiomatic fix. But that means changing every place that builds this fragment, and I want to keep this change inside the fragment. If the constructor supplies a value, it wins over the bundle. If both are null, the existing fallback to `currentMenuItem` still applies.

One thing still to check: `reload()` must not run before `onCreate` restores the value. A test should create the fragment with a menu id, save and recreate it, and assert that `reload()` resolves the `gnbTypeCode` of that menu and not the current one.